The handler for native event type 14 (phone contacts changed) reaches straight into the contacts manager's internal fields: pending count, listener, sync flag, insert mode and batch size. Those rules belong with the manager, so its state can be kept private and the rules stay in one place. What native callers see must not change.

Today the type 14 branch reads the contact strings from `in.strings` and a sync type from `in.nextLong(0)`. A value of 2 calls `syncAll((Uri) null)`. Any other value first adds the batch length to `pendingCount`, whether or not a listener exists or accepts the batch. It then asks the listener: `Galvolia_onPhoneContactsDeleted` when the type is above 0, `Galvolia_onPhoneContactsAdded` otherwise. Only if the listener returns true and `syncEnabled` holds does it call `syncContacts`, with `syncType == 0` as the add flag plus the manager's `syncInsert` and `syncBatchSize`. The branch always returns 0. Because the dispatcher touches `syncEnabled` directly, that field can't be made private. That is why I'm routing the branch through `syncPhoneContactsFromNative(in)`, where the manager's rules get applied, instead of adding getters and keeping the logic in the dispatcher.

There is one quiet edge case to keep: a negative sync type falls into the added callback but passes false as the add flag. Tests should pin down several things. Full sync skips the listener and leaves `pendingCount` alone. `pendingCount` still grows when the listener is null or declines the batch. A disabled `syncEnabled` blocks the sync. Negative types behave as they do now. The helper still returns 0. I also need to check any other place that reads `syncEnabled` before it goes private.